Across the mod and its audit classes, setBlock calls pass the bare number 3 as the update flag, and comments have to explain what "flag 3" means. The literal hides intent and invites drift. These calls should say plainly that they update neighbours and sync to clients, with no change in behaviour.

In this audit, the shield block is placed with setBlock and the literal 3, and a comment above it spells out that flag 3 sends a block update and syncs to clients. The same pattern repeats in the electric cloud placement in the event handler and in the hammer, shears and server audits. Bare magic numbers are easy to mistype and force every reader to recall the bit layout. Block already defines UPDATE_ALL for exactly this combination, so I use it instead of adding a local constant of my own or leaving the comments to carry the meaning.

Behaviour must not change, because UPDATE_ALL is the same combination that 3 stands for. In this file I only swap the argument and reword the comment to name the constant. This file probably already imports Block, since it calls Block.getDrops. The other files need the Block import added. The existing checks, such as the shield drop check, should pass unchanged. That shows the change is purely a rename.